The config store that keeps the global and per-meeting configs in SharedPreferences is hard to read and maintain. It is written against classes and methods with unclear short names, a wrapper whose field is just `j`, and a bare integer for the work policy. Worse, a meeting config refresh is queued without saying which meeting it is for, so the background job cannot load the right meeting. I want this class written against the normal WorkManager API with plain `long` reload times. Refreshes should be queued and chained exactly as now, and each meeting refresh must carry its meeting id.

Today `getGlobalConfig` and `getMeetingConfig` read the stored JSON and a reload time from SharedPreferences, defaulting the time to 1. They wrap that time in an `a_2` object and read it back through `.j`, so it is hard to tell it is only a timestamp. When a refresh is due, `updateGlobalConfig` or `updateMeetingConfig` gets a work manager of type `s_2` from `h2.k_2.g()`, throws if that is null, and builds a request with `g2.o_2.a(...)`. It queues the request with `c(name, 2, request)` and then returns whatever JSON is already stored. The names say nothing about what the calls do, and the `2` is a bare number.

I am switching to the plain types. The reload time becomes a `long` used directly for the `Date` and for `setNextReloadTime`. The work manager becomes `WorkManager` from `WorkManagerImpl.getInstance()`. Requests become `OneTimeWorkRequest`, and queuing goes through `enqueueUniqueWork`. I am taking `WorkManagerImpl.getInstance()` instead of `WorkManager.getInstance(context)` because it can return null. That keeps the existing null check and its `IllegalStateException` message meaningful, and it needs no context that this class may not hold. The `a_2` wrapper seems to add nothing but indirection, so dropping it should not change the values. Before relying on that, I should confirm it really just holds the long.

The policy number needs care. The work names stay the same: "globalConfigRequest" and "meetingConfigRequest" plus the meeting id. The `2` is probably the position of APPEND in `ExistingWorkPolicy`, so I will use `ExistingWorkPolicy.APPEND`. I will check the ordering before I commit to it. Choosing REPLACE or KEEP here would quietly change how repeated calls behave, by cancelling a running refresh or dropping the new one.

The real fix is in `updateMeetingConfig`. Today it builds the meeting request with no input data, so `MeetingConfigWorker` has no way to learn which meeting to fetch. The only per-meeting part is the unique work name. I will build the request with `OneTimeWorkRequest.Builder` and set input `Data` holding the meeting id under the key "meetingId". `MeetingConfigWorker` then has to read that same key from its input data and fetch and store the config under `KEY_MEETING_CONFIG_PREFIX` plus that id. I still need to look at the worker and update it if it reads the id elsewhere or not at all. The global request takes no input, so `OneTimeWorkRequest.from` is enough there.

Some behaviour stays the same on purpose, and I am not changing it here. Both update methods still read SharedPreferences right after queuing. The work runs asynchronously, so callers get the previously stored config, or null on first launch. In the meeting path, the reload time set on the config is still the one read before any postponement was written. If `idMeeting` is null, `String.format` turns the work name into "meetingConfigRequestnull", and the input data will carry a null string. The worker probably should handle that rather than crash.

A test should set up a test WorkManager and then call `getMeetingConfig` for a meeting whose reload time has passed. It should check that one unique work item exists under "meetingConfigRequest" plus the id, with input data "meetingId" equal to that id. Calling it twice should leave the second request chained after the first, not replacing it. It should also check that the stored long comes back unchanged through `setNextReloadTime`, and that a missing reload time still counts as 1. For the global path, a test should check the "globalConfigRequest" name. A test with no WorkManager initialised should still get the `IllegalStateException`.